The binding class for the "me universe" fragment maps its views to binding slots using bare numeric resource ids in its static sViewsWithIds table. Those numbers are only valid for one particular build of the resource table. Once ids get renumbered, the mapping quietly points at the wrong views or at none at all. The table should refer to the named ids in the app's R class, so it keeps working across resource changes and is readable.

Right now the static initializer puts eleven hard-coded integers such as 2131231153 into sViewsWithIds, each paired with a slot from 1 to 11. The constructor probably relies on those slots to cast and assign fields. The trouble is that aapt assigns these integers per build. If any layout or id is added, the literals can stop matching the views in the inflated layout, and binding then fails or picks up the wrong view with no error. I'm replacing each literal with the matching com.torlalio.me.R.id reference: ivPlanetAvatar, layoutPlanetInfo, layoutAddPlanet, tvUserCount, tvCivilizationIndex, tvOnlineCount, tvPlanetName, and the fragment_me_universe_view4/7/9/11 ids. The slot numbers stay exactly as they are. I'm not renumbering anything, because the constructor's casts depend on them.

The same pattern runs through the sibling binding classes. Ids like layoutPlanetInfo and tvUserCount are shared across layouts, so they have to resolve to the same R constants there too. Those files get the same treatment. The ids must actually exist in the resource files. The generic fragment_me_universe_viewN names suggest some views may need android:id entries declared, and that still needs a look. Each id should also appear only once per table, because SparseIntArray.put overwrites a repeated key and would leave a slot empty. A test should inflate the layout through the binding and check that every field in slots 1 to 11 is non-null and is the expected view type.